In ImageScrollPane, reading or writing the visible part of the image uses the wrong rectangle. Grabbing the region in view always returns the area near the top-left of the image and ignores how far the user has scrolled. Pasting a region back draws it in the wrong place for the same reason. Drag-panning also misbehaves when the image is smaller than the scroll pane. It can push the view to a negative position. The in-view region should follow the actual scrolled view, and panning should never go below the origin.

Both getImageRegionInView and setImageRegionInView take their rectangle from getViewportBorderBounds. That gives the viewport's bounds in the scroll pane's own coordinates. Its x and y depend on the pane's insets and border, not on the scroll position. They are then used as image coordinates for getSubimage and drawImage, so the region stays fixed no matter where the user has scrolled. What I actually want is the part of the view component that is visible, which is getViewport().getViewRect(). That rectangle is already in the image panel's coordinates and moves with scrolling. I'll update the comment in getImageRegionInView so it says the visible view rectangle is what gets used.

In the drag handler, x and y are clamped to the panel size minus the scroll pane's width or height. When the image is narrower or shorter than the pane, that difference is negative. The clamp then sets a negative view position, even though x and y were just raised to 0 by the earlier checks. I'll wrap each upper-bound result in Math.max(0, …) so the view position stays non-negative and the lower clamp still holds.

A small image might also make the view rect larger than the image itself. getSubimage would then throw. That probably still needs a look, because the view rect takes the viewport's extent size and is not limited to the view's size. Tests should check three things. After scrolling to a known offset, getImageRegionInView returns pixels from that offset. setImageRegionInView draws at the scrolled position. Dragging across an image smaller than the pane leaves the view position at (0, 0).